Sending a topic reply reports its outcome backwards. When the server accepts a reply, the editor treats it as a failed send. When the server refuses it, returns no data, or the request cannot be built at all, the editor treats it as a success. As a result, a sent reply can come back as the next draft, and a refused reply can be dropped or closed. Accepted replies should clear the saved draft. Refusals and build errors should keep the text in the editor and show the error.

In the result handler, the branch with a non-null ReplyResult and a non-zero reply id calls onSendFailed. The "服务器未返回数据" branch and the result-failure branch both call onSendSuccess with the error text. The override in TopicReplyEditorActivity is onSendFailed, and it deletes the reply cache when there is no unsaved content. That cleanup belongs to the success path. The failure notifier that runs on the handler when building the request throws also calls onSendSuccess. So all four calls and the override are crossed. I'll fix the calls themselves rather than flip the meaning inside the base class, because ReplyBaseActivity probably has other callers that rely on the current names. Renaming the override to a public onSendSuccess keeps the draft deletion on the accepted path. It also means the runnable can call the failure method as intended.

A reply id of 0 and null data still count as failures, as the comment says. Tests should pin three things. First, an accepted reply finishes the activity and reopens to an empty editor. Second, a refused reply shows the server's errorMsg as a toast, keeps the text and stays open. Third, a submit task whose parts cannot be built keeps the text after a toast appears.